The user-centre tests and the shared test support each repeat the same Robolectric lookup to list the SDK's overlay windows. Tests need one shared way to get the views laid over the game, so that the window-finding code is not copied into every test.

Right now the private centre() method in UserCenterTest looks up the window service and extracts a ShadowWindowManagerImpl through Shadow.extract. It then walks getViews() to find the first window whose first child is a WebView or holds the refresh_id view. floatBall() in SdkTestSupport does the same extraction on its own. As more tests start looking at overlay windows, these copies will probably spread and drift apart.

I'll add one protected helper to SdkTestSupport that returns the window views, and make floatBall() and centre() both loop over it. Once centre() stops extracting the shadow itself, UserCenterTest no longer needs its Shadow and ShadowWindowManagerImpl imports. The matching logic in centre() stays the same, so the tests should pin down the same behaviour as before: centre() still finds the WebView or the offline view, and floatBall() still finds the view with the yd_float id.